The driver profile the server sends carries no phone number and no sign of whether the account is a demo account. The app cannot show the driver's phone or treat drivers who are only trying it out differently. The profile should carry both.

DriverProfile extends DriverSettings and lists tagged fields: company documents, registration state, car, channels, photo and licence number. Nothing in it says the account is a demo, and the driver's own phone number is not part of it. So any screen that wants either one has nowhere to read it from.

I'm adding two tagged fields. The first is a mode of a new enum, DriverMode, which for now has only DEMO. The second is a plain String phone. Modelling the mode as a nullable enum with null meaning a normal account, rather than a boolean, leaves room for more modes later. It also means an old payload that lacks the field simply reads as the normal case. Tags 51 and 57 go in the free slots beside the existing ones, and they must not clash with tags DriverSettings uses; that still needs a look. The editable-copy method the comment describes shares the field objects, so the new fields probably need to go into it too. A test should round-trip a profile with DEMO and a phone set. It should also check that a profile without them decodes with both fields null.